The ad video player swallows every touch, so taps on its download button and its full-screen button never reach them. The host app wires both buttons, but users cannot start a download or go full screen from the ad. Those two buttons should respond to taps again. Every other touch should stay blocked, so the player's own controls still never react.

Right now onInterceptTouchEvent in AdsHomeVideo returns true without condition. The player view grabs every gesture before any child sees it. The intent was to keep StandardGSYVideoPlayer's own controls inert. The side effect is that downloadButton and mFullscreenButton, which the host wires, are dead too. I want the intercept to let touches pass when they land on one of those two buttons and to keep consuming everything else. Stripping listeners or disabling each built-in control would mean chasing every control the base class owns. A hit test on the two buttons I care about is narrower.

For the hit test, I build a rect from the button's width and height and map it into this view's coordinates with offsetDescendantRectToMyCoords. Then I check whether the event's x and y fall inside it. That handles a button nested deeper than a direct child. A view that is null or not shown must count as a miss, so a hidden button can't open a hole in the interception. The x and y are truncated to int, which is fine at pixel scale.

Tests should check three things. A tap inside either visible button reaches its click listener. A tap elsewhere is still consumed. A tap where a hidden button would sit is consumed.